The EmailPerson input type declares its email, firstName, lastName and avatarUrl fields as FlowBuilders. That type has nothing to do with these fields. Each should be an optional, nullable string the way Apollo input fields are, so callers can build and send an EmailPerson.

EmailPerson takes email, firstName and lastName in its constructor, all typed as FlowBuilders. It also has an avatarUrl property set to DefaultValues.undefinedValue. The class doc notes that avatarUrl is not a constructor parameter but is still included in equals, hashCode and toString. The FlowBuilders type is unrelated to a person's email or name fields, and it is unclear why it is used here. These are GraphQL input fields, so the normal Apollo representation is Optional<String?>. That lets each field be absent, explicitly null, or hold a value, and callers and the serializer work with that type.

I'll change all four fields to Optional<String?> and import com.apollographql.apollo3.api.Optional. avatarUrl keeps its always-undefined default, now Optional.Absent instead of DefaultValues.undefinedValue. equals, hashCode and toString stay as they are and still include avatarUrl. The input adapter that serializes this type and any callers that pass FlowBuilders probably need to change too. A test should construct EmailPerson with a mix of Present, Absent and Present(null) values and check equality, serialization, and that avatarUrl stays Absent.